Clearing the training database fails whenever one of its tables is missing, for example after a partial earlier clear or a fresh install. The first failed drop aborts the remaining drops and every recreate, which can leave the schema empty or half-built. Clearing should succeed even when some tables do not exist, and the tables should always be recreated afterwards.

At present `clearDatabase` calls `TableUtils.dropTable` for LocationTraining, HeartRate, TrainingZone, Training and GroupTrainingDTO with `ignoreErrors` set to false. If any of those tables does not exist, that drop throws. Control then jumps out of the try block before the remaining drops and all the `createTable` calls run. So a single missing table can leave the database with no recreated tables. The method's doc comment describes exactly this behaviour, so I need to rewrite it along with the fix.

The simplest fix is to pass `ignoreErrors` as true to every drop, so that a missing table no longer stops the sequence. Wrapping each drop in its own try/catch would also work, but the flag already expresses that intent. I am leaving the create calls as they are, so a real create failure still goes to the existing log-and-rethrow path. That way a genuine schema problem does not fail silently. A test should start from a database where some or all of these tables are missing, call `clearDatabase`, and check that it does not throw and that all five tables exist afterwards and are empty.